The sky renderers, including DualEffectRenderer, take their batch argument as an unclear type named `m` from the libGDX g2d package. This makes the render signatures hard to read and tie to the libGDX API. Every render, background and foreground override should take a plainly named `SpriteBatch` parameter, with behaviour left unchanged.

DualEffectRenderer overrides `render`, `renderBackground` and `renderForeground` from AbstractSkyLayer. Each takes an `m batch`, imported from `com.badlogic.gdx.graphics.g2d`. `render` sets `state.soundTriggers.preset` from `getSettings()` and draws the primary then the secondary layer. The background pass draws only the primary layer and the foreground pass only the secondary. The problem is just the unreadable type name. Nothing about rendering is wrong, so I only touch the import and the three parameter types and leave the method bodies alone.

I can't do this in one file. These methods are overrides, so the abstract signatures in AbstractSkyLayer, including `renderLayer`, have to change together with every subclass. That covers EveningRenderer, EarlyDawnRenderer, DawnSkyRenderer, SkyScene and NoonSkyRenderer, or the `@Override`s stop compiling. The other unclear names in AbstractSkyLayer, such as the loader-parameter return type, fit the same cleanup. `SkyLayer.render` receives the batch too and probably needs the same rename; I still need to check that. There is no new behaviour to test, so the check is that the project compiles and each preset still draws its layers in the same order.